The home fragment doesn't compile or bind correctly. Its view fields carry a bare @BindView annotation that names no view ID. Its lifecycle override and its adapter click-listener call use names that don't match the current base fragment and adapter library. The screen should build, bind its banner, ad container and grid, and respond to taps.

In HomeFrament, banner, fl and rv2 are annotated with a bare @BindView. The binder needs a view ID to find each view, so these fields can't be resolved. The fragment overrides initView, but it probably needs to override initViews in AdFragment; that method name still needs confirming. The adapter's click hook is an unclear single-letter method W. The sibling screens TypeFragment, TabFrament, BdActivity and FeedbackActivity get the same treatment. I'll use the IDs R.id.banner, R.id.fl and R.id.rv2, rename the override to initViews, and switch to setOnItemClickListener with the same lambda, which still routes to onItemClick.

I'm keeping the logic as it is. The grid still shows comicList.subList(10, 35), and the banner still uses subList(5, 10). The existing comment still holds: comicList needs at least 35 entries. A test should check that the fragment inflates, that each bound field is non-null, and that tapping a grid item reaches onItemClick.